The circle job tests seed server state by building a PortalSeed and casting whatever its post returns to a Map. The same boilerplate is repeated across many test classes. Seeding should go through one shared path on the test base class, so each test reads a call and its result without ad hoc casts.

Right now CirclePostJobTest reaches its server state through the `seed` field that CircleRun creates in its @Before. `freePostsLeft` reads `circle_num` from `app/Welcome/dologin`, and the payment test counts `circle_goods` from `app/Shaping/GetShoecircleList`. Both cast the raw `seed.post` result to `Map<?, ?>`. CircleRun is dropping its `seed` field, so these two calls have to switch to the inherited `post` and read the reply through `result(...)`, which yields the map. I'm not keeping a per-class PortalSeed, because the other job tests are converging on the same helpers, and `idOf` is moving there as well.

The edge cases are in typing. `result` has to give back something `.get` works on. The List cast on `circle_goods` stays as it is. The assertions themselves must not change: the free-post count string, and zero circle goods before the buyer pays from balance.